The forecast deal list screen no longer compiles now that the view model's table data can hold no value before anything has loaded. Every place that reads the current table data assumes a value is always there. I want the screen to build again and to cope with that empty state. Reconnecting to the network, switching the deals tab and triggering pagination should do nothing harmful when there is no data yet.

The fragment reads viewModel.tableData.value and calls optData() on it in four places. These are onNetworkAvailable, the tab change listener, the pagination trigger and the record click handler. Each call treats the current value as non-null. The table data's value type is now nullable, probably because the holder type changed elsewhere in the project, so each of these dereferences no longer compiles. The fix is to add a safe call before optData() at every site. Most sites already deal with an absent result. onNetworkAvailable compares hasMoreData to true, so a missing value disables pagination. The tab listener's let simply does not rebuild the table. The pagination trigger's elvis returns from setOnPaginationTriggered.

The click handler is the exception. It already uses !! on the result of optData(). With the safe call, a missing value leads to that same assertion and throws, as a missing optData() result did before. I keep that behaviour for now, but a click on a row should mean data is loaded, and this still deserves a look. I am not adding a separate null check around value, because chaining the safe call into the existing optData() handling covers both cases in one place. Other call sites elsewhere probably need matching updates, and a shared form-field property rename also lands alongside this. A test should check that onNetworkAvailable, a tab switch and a pagination trigger with no table value neither crash nor enable pagination.